Calls to ServiceManagerRegistry.getService in the flight planning component still wrap the result in an explicit FlightServiceManager cast. The registry now returns the requested type, so these casts are redundant noise and raise compiler warnings. They should go, with no change in behaviour.

In the loop that plans every flight, each flight is loaded as a FlightComplete through getFlight, its state is set to PLANNED, and it is sent to update with the inner error list and four false flags. Both service lookups are written as ((FlightServiceManager) ServiceManagerRegistry.getService(FlightServiceManager.class)). Since getService is typed on the class argument, probably generic, the cast adds nothing. The same cleanup runs through the wagon config, waybill removal, close flight and label print code, where node.getValue() casts and numeric casts are dropped too.

I remove only the casts and leave the call order, arguments and the ClientServerCallException handling alone. That way a failing flight still shows its dialog and the loop goes on with the next one. I keep the two registry lookups inline instead of pulling them into a local variable, so the edit stays a pure cast removal. No new test is needed. A compile is enough, plus a check that planning still marks each flight PLANNED and still reports per-flight errors.